On the apply-to-go-live screen, once the server reports the application as under review (audit_state 1) or approved (audit_state 2), the application form still shows alongside the status panel. It should disappear, so the status panel takes its place and the user is not invited to resubmit.

In ApplyLiveActivity, the response handler reads audit_state. For 1 it shows mLayApplyCentre, and for 2 it shows mLayApplySuccess, hiding the other panel. It also saves audit_state and user_roles to the editor. In both branches it still sets mLinearApply to VISIBLE, so the form stays on screen under the status panel. That looks like a leftover, and the fix is to set mLinearApply to GONE in both branches. I prefer this to adding a separate hide step elsewhere because each branch already decides the full visibility of the screen. The saved preferences stay as they are. Other audit_state values keep their current handling, which I still need to check, since a rejected user probably needs the form back.

The test should wait for audit_state 1 to be stored. It should then assert that the form layout (applylive_layout) is GONE and the under-review include (applylive_include_applycentre) is VISIBLE.